In the TransUnion verification flow there are three related problems. First, a fast double tap on the information form's submit button can send the form request twice. Second, if a user leaves a knowledge-based question unanswered, building the answers request can crash or pick the wrong option instead of just leaving that answer out. Third, when a new set of questions arrives with a different count than the last one, the stored radio selections can be the wrong size. The form should be sent once per verification attempt, and answers should match the current questions.

Today, when a TransUnionEventInformationFormSubmit arrives in TransUnionStateInformationForm, the view model posts TransUnionStateInformationFormVerifying and then calls verifyInformationForm. The comment there assumes that posting the verifying state stops a second submit. But postValue is asynchronous. A second event handled before the posted value lands still sees the form state and sends another request. I plan to guard the branch with an AtomicBoolean flag that goes through compareAndSet(false, true), so only the first submit gets through no matter when the posted state is applied. An atomic is the right fit because the events are probably handled off the main thread. Switching to setValue would instead require moving the event handling onto the main thread. The flag must reset in onVerifyingStart, before the initial state is set, so a restarted flow can submit again. I should also check whether other paths back to the form state, such as a retry after a failed verification, need the reset too. As written, they would silently drop a second submit.

When the answers request is built, each entry in answers is used directly as an index into optionList. The selection list is filled with -1 for unanswered questions, and optionList?.get(-1) throws. I will turn -1 into null with takeIf, so that entry falls into the existing null branch and gets filtered out. An index past the end would still throw. That case is mainly prevented by the next fix, which keeps the list sized to the questions.

When a radio option is selected, the code reuses selectedRadioIndexLiveData.value if it exists. If a new questionnaire has more questions than the last one, writing at questionnaireIndex can go out of bounds. If it has fewer, stale entries carry over. I will reuse the existing list only when its size equals questionList.size, and otherwise start a fresh list of -1 values.

Tests should cover several cases. Two rapid submits produce exactly one verifyInformationForm call. After onVerifyingStart, a submit works again. An unanswered question (-1) is left out of the answers and does not throw. Selecting an option after the question count changes produces a list of the new size with only that index set.